The login, start-up and home screens each put together their own request maps for the server: checking whether a phone is registered, logging in by password or SMS code, SMS registration, QQ/WeChat login, uploading the push device token, the new-user activity, password reset, app config, IM server lookup, update checks and the home lists. The gift list is built the same way. Paths and key names are spread over many classes, so a typo or a renamed field fails silently. These requests should be built in one place, alongside the existing parameter builders, so the login model and views can share them.

The parameter class already holds static builders that return a Map of strings. They sit on a common params helper that takes an endpoint path and then alternating key and value arguments. The builders above cover other features, such as the posting builder with videoUrl, bizType, cmtyId, labels, linkUrl and extra. None of them covers login, start-up, home or gifts yet. The new LoginRegisterModel and OtherLoginView need to call ApiParams.checkPhoneParams, loginParams, smsRegisterParams, thirdLoginParams, deviceTokenParams and newActParams. The model's sendSmsCode also calls smsCodeParams, and I expect that builder already exists, but I still need to confirm it.

The cause is simple. These requests had no shared builder, so each caller wrote its own path and keys. I am adding one builder per endpoint, grouped under section comments for start and home, for login, register and password, and for gifts. Each builder just passes its path and its pairs to params. I prefer this to letting callers build maps themselves or making one big generic builder. Named methods with typed arguments keep the key spelling in one spot. They also let me record the meaning of the odd values in the Javadoc: checkPhone returns "1" to log in and "2" to register, thirdLogin uses platform "11" for QQ and "22" for WeChat, and pwdOperator uses opType "1" for the reset after an SMS code.

For edge cases, loginParams takes both password and smsCode, and the caller passes null for the one it does not use. The model's Javadoc says password is null for a code login. So how params treats a null value matters. It should either drop the key or send it empty. I should check that before relying on it. The same applies to inviteCode in smsRegisterParams and to the optional unionid, avatar or sign in thirdLoginParams. Builders with no arguments, such as appConfParams, sysUpdateParams, newActParams and giftListParams, pass only the path.

Several other things have to change with this. The model and presenter for login must use these builders. OtherLoginView gets its own LoginRegisterModel for third-party login. The start, home and gift screens should move to the new builders, including the gift list used by widget.dialog.GiftDialog. The service methods they call, such as postLogin, postLoginAlt and fetchSetDeviceToken, need to exist on NbybApiService with matching return types.

A test should call each new builder and check the exact map it returns: the path, every key name, and the values in the right slots. It should also check the handling of a null password or null smsCode in loginParams, and that the path-only builders add no extra keys.